Blais Vadim drops a new Lyre every time the hero talks to him after visiting level 26, unless the player picks one particular dialog button. Closing or dismissing the window lets the hero farm unlimited Lyres. The Lyre should be handed out exactly once, however the window closes.

Right now, in the branch guarded by Statistics.Level26Visited && !lyreDrop, the NPC creates a Lyre and drops it at Dungeon.hero.pos straight away. Only after that does it open the window. lyreDrop becomes true only inside onSelect when index is 1, next to tell7(). If the player presses the other option or closes the window with back, the flag stays false and the next talk drops another Lyre. The item is given before any choice is made, so the flag has to follow the drop and not the button. I'll set lyreDrop = true at the top of the branch, next to the drop, and keep onSelect only for the dialog. Making the drop wait until index 1 is picked would change what players get, so I won't do that.

The Labrador's aidDrop on depth 3 has the same pattern: cutlass, wand and gold drop, and the flag is set only on button 1. I'll fix it the same way. A test should talk to each NPC, close the window in different ways, and talk again. It then checks that the heap under the hero holds three items for the Labrador and one for Blais. The Labrador should also answer with "Are you still here?" the second time. The CombatTest tail that expected the aid after a restart should be dropped, since it now lives in that dedicated test.